The driver files card copies every picked package into the files folder as "driver-package.zip". The copy stays behind after the install, and the package's real name is thrown away. The copy should instead be a temporary file that carries the picked file's own name, so the user can see which package was installed and no stray copy is left on the device.

Right now `copy(Uri)` in FilesCardContent writes the picked document to `new File(context.getFilesDir(), "driver-package.zip")` and returns its path, or null when the stream cannot be read. The name is fixed, so anything that later reads the package's file name only ever sees "driver-package.zip". The file also sits in persistent storage. LauncherActivity already solves the naming part. It copies into `getCacheDir()` using the document's display name, and it keeps only the last path segment so that a name containing slashes cannot point outside the cache. I'll make its private `displayName(Uri)` a public static `displayName(Context, Uri)` and call it from both places, rather than writing a second copy of the cursor query here. The launcher call then passes `this`.

The file should not outlive the install. DriverInstallTask therefore deletes the file at `path` once the install finishes, whether it succeeded or failed. One edge case: two picks with the same name overwrite each other, which `REPLACE_EXISTING` already allows. The settings test should pick "d.zip" from outside the cache and expect "Test GL" and "d.zip" among the texts. It should also check that `getCacheDir()/d.zip` no longer exists afterwards.